The two login callbacks in the new service layer have confusing names. The password/user login uses `LoginCallback2`, while the plain `LoginCallback` name belongs to the token fetch. Each callback should be named for the login flow it serves, so callers can pick the right one without reading its body.

Today `SessionService.login` takes a `LoginCallback2`. That callback parses a `UserModel`, asserts that username is set, stores the user and username, and calls `onLoggedIn(userModel, isToonlyToon)`. `fetchToken` takes a `LoginCallback`, which parses a `Token`, starts a fresh `UserModel`, converts `expiresIn` to an absolute epoch time and calls `onLoggedIn(user)`. Both flows parse different responses and have different `onLoggedIn` signatures, so merging them into one class would blur two contracts. A plain rename is enough.

The token callback becomes `TokenLoginCallback`, and the user-model one takes the `LoginCallback` name. The order matters: I move the token class out first, because two classes cannot share the name. Then `login` and `fetchToken` get the new parameter types, and the comment about `onSuccess` asserting a non-null username gets the new name. The subclasses need new imports and supertypes: `StartLoginCallback` and `LoginModelCallback` move to `LoginCallback`, and `LoginUserCallback` moves to `TokenLoginCallback`. Any other references to `LoginCallback2` still need a look.

Behaviour should not change. A test should check three things. Each flow still sets `SessionService.currentUser` and `username`. The username assertion still fires when it is unset. The token expiry conversion is unchanged.